StockEntryPresenter still relies on the old AppUtil, DateUtil and NumberUtil helpers. The rest of the presenter layer is dropping these helpers, and once they are gone this presenter no longer compiles. It should get the current user, device id, timestamp formatting and integer parsing from the same shared helpers the other presenters now use. Stock-entry records must come out unchanged: the same create-date text, operator, store id and device id, and the same handling of the quantity typed with the "件" suffix. Stock history written here has to stay consistent with records created elsewhere.

StockEntryPresenter builds two kinds of records. One is a per-item detail with an empty order id, colour and size. The other is a Product_StockHistory tied to a supplier. Both use the same fields: a create date from DateUtil.formatDate(new Date().getTime()), the operator from AppUtil.getCurrentUser().getMyId(), the device id from AppUtil.getDeviceId(activity), operation "local", status 1, and a millisecond version. The stock history and each Product_Stock also take their store id from AppUtil.getCurrentUser(). On the input side, the presenter strips "件" from the quantity field and parses the rest with NumberUtil.parseInteger.

The need comes from the helper consolidation happening around this file. ProductAttributePresenter is moving from AppUtil to KeyboardUtils for getCurrentUser and getDeviceId. ProductDetailPresenter and QuickProductCreator are moving from IdUtils to KeyboardUtils in the same way. QuickProductCreator already formats its create date with DateUtils.formatDateTime. This presenter is one of the stragglers, so I am pointing it at KeyboardUtils for user and device, DateUtils.formatDateTime for the timestamp, and DateFormatUtils.parseIntOrNull for the quantity. It is unclear why user and device lookups sit in a class called KeyboardUtils, or integer parsing in DateFormatUtils. That is where the shared methods live, though, and I follow the other presenters rather than renaming anything here.

The other option is to keep AppUtil, DateUtil and NumberUtil as thin shims that delegate to the new classes. I would rather not. That leaves two ways to reach the same behaviour and slows down retiring the old classes. Every caller across the presenters is being rewritten anyway.

Two places deserve care. The first is the date. The old call was formatDate and the new one is formatDateTime, and I need to confirm they produce identical text. Otherwise stock-entry and stock-history rows would carry a different create-date format from products made by QuickProductCreator, which would affect sorting and any sync that compares these strings. The second is parsing. parseIntOrNull has to treat empty or non-numeric input the way parseInteger did, which is probably returning null rather than throwing. The validation after the parse decides what to do with a missing quantity, and its behaviour must not move. The empty-code check and its "款号不能为空！" dialog stay as they are.

Beyond this file, the remaining presenters and views that import AppUtil, DateUtil, NumberUtil or IdUtils need the same treatment before the old classes can go. I will search the project to be sure none are left. A test should build a detail record and a stock-history record with a known current user and device, and check storeId, operator, deviceId and the create-date format against a product from QuickProductCreator. It should also feed the quantity parse inputs like "12件", "" and "abc" and pin down the results.